ProgramModesTest still drives its run-screen scenario through its own scaffolding. It swaps in a custom application subclass that hands the fake treadmill over as the BLE client. It also binds the Bluetooth service, enables the LE feature and adapter, and dials a hard-coded address inline. Other tests already share helpers for this setup. This test drifts from them and bypasses the real application's client lookup. It should run on the ordinary application, reach the fake machine the same way the other tests do, and connect to the fake's own address. The mode and run-screen behaviour it checks stays the same.

Right now the test class carries a nested TestApp that extends MyApplication, and a @Config annotation points Robolectric at it. That subclass overrides getBleController to return a FakeTreadmill stored in a field. The mode-start test assigns that field, sets its timeScale to 60, and builds a BluetoothLeService2 controller. It then registers the binder with the shadow application, flips on FEATURE_BLUETOOTH_LE, enables the default adapter, and connects to the literal "00:11:22:33:44:55". Every other test in the module that needs a connected machine probably repeats some version of this. Worse, overriding getBleController means the app's own path from BleService to client never runs here, so this test checks less than it looks like it does.

The project already has shared pieces in the testing package: TestHost, with bindBleService and serve, and FakeTreadmill.ADDRESS. I want this test to use them. Then it matches its siblings, and the fake is found through the normal connection path instead of being handed in through an override. Once nothing overrides getBleController, TestApp serves no purpose. I drop it along with the @Config, and `app` becomes a plain MyApplication cast from RuntimeEnvironment.getApplication().

One option would be to keep TestApp and only replace the manual binding calls. That still leaves two ways of supplying the client, and they could disagree. I would rather make the real application the only source. The FakeTreadmill becomes a local variable, still built with `app` and still given timeScale 60. Since it is no longer stored on the app, the fake probably makes itself reachable at its ADDRESS when it is constructed. I should check that before relying on it, because connecting to FakeTreadmill.ADDRESS only works if that holds. Constructing the fake before binding and serving also matters if serve expects an existing device.

After this, the imports for BluetoothAdapter, ComponentName, PackageManager, BleClient and Config go unused, so they come out, and TestHost comes in. The setup before the connection stays as it is. That means setDeviceType, the BtConfig machine type, the stored limits, and changeState(8) followed by waiting for state 0. I also need to confirm that TestHost.bindBleService covers everything the removed lines did: the binder registration, the LE feature flag, and the adapter being enabled. If any of those is missing, the handshake never reaches idle and waitFor stalls.

The test should still pin down the same outcome. After connect, SportManager reaches state 0 from 8 through the real service and the fake's handshake. After that, starting each mode from the modes screen opens its run screen. If this passes with no application subclass, that also shows the app's real BLE client wiring delivers the fake machine. The override used to hide that wiring from the test.